When the heat pump cannot be reached, for example because Wi-Fi drops or the connection times out, the pool status and pool target temperature updates throw instead of reporting the failure. The caller's error handler never runs, so the app shows no error. Also, a target like 28.3 °C can be sent one tenth too low. Network failures should go to the error handler, and temperatures should be sent as the value the user picked.

In updatePoolStatus and updatePoolTargetTemperature, the try only deals with a non-OK status and, probably, IllegalStateException while parsing the body. The finally always clears _isLoading. An IOException from makeRequest, which is how an OkHttp connect or read failure shows up, escapes the try, so neither handler runs and the exception reaches the caller. I'll catch IOException next to the existing handling and call errorHandler, and keep the finally so the loading flag still resets. I'm catching IOException rather than Exception so that cancellation and real bugs still propagate. The same gap exists in the other service functions, so they need the same catch.

The temperature encoding divides by 0.1 and truncates with toInt. Because of floating-point error, something like 28.3 / 0.1 can come out a hair under 283 and become 282. Switching to roundToInt fixes that, and the DHW target encoding needs the same fix. Tests should check that the formatted hex for values such as 28.3 is exact, and that a thrown IOException calls errorHandler and leaves isLoading false.